The validator carries casts to WdTable that are no longer needed, because the values are already typed as WdTable. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with validation behaviour unchanged.

In findOwnerControl the parameter allTables is declared as List<WdTable>, so allTables.get(idx) already returns a WdTable and the explicit cast does nothing. In the title-row check, the code tests tmpTbl with instanceof WdTable and then casts it. For the assignment to compile without a cast, tmpTbl's declared type must already be WdTable or a subtype of it. That probably follows from a tighter generic type in related code that is changing alongside this. So I drop both casts rather than suppress the warnings or widen the variable types. Either alternative would hide the typing the compiler now enforces.

Behaviour should not change. With tmpTbl already statically a WdTable, the instanceof test now only excludes null. I keep it as the null guard before table.getLogicRows() is read. The tables.indexOf(tbl) lookup and the return when tIdx == -1 stay as they are. If other files retype collections, their callers still need a look to confirm they compile against the narrower types. A test should check that findOwnerControl still resolves the owning control for a table found at the given index. It should also check that a continuation table with matching title rows, tested across at most two rows, is still recognised.